The binding class for activity_box_setting.xml looks up every child view through a small finder helper in a package called viewbinding. That helper is not part of the project's view binding dependency, so the class won't compile or link cleanly. I want it to use the standard AndroidX view binding lookup, as the other generated bindings should. Binding behaviour must stay the same: a required view that is missing still fails straight away with the same message naming the resource, and the root is still bound directly. This matters because the settings screen can't be built until the reference resolves.

Right now `ActivityBoxSettingBinding.bind(View)` resolves each field with `ViewFinder.find(view, R.id.…)` from the `viewbinding` package and casts the result to the declared type. Examples are `TextView` for `cloudTv`, `CircleImageView` for `settingCheckversionIv` and `Button` for `settingDeleteRl`. After each lookup a null check throws a `NullPointerException` built from "Missing required view with ID: " plus `getResourceName` of the ID. The root is not looked up at all. It is cast to `LinearLayout` and used as `deviceSetRoot`, and it is also passed as the private root view.

The problem is the dependency. `viewbinding.ViewFinder` is not something the AndroidX view binding artifact provides. Keeping a custom finder alive for one class makes no sense when the library already ships the lookup generated bindings are meant to use. That is `androidx.viewbinding.ViewBindings.findChildViewById`. Other binding classes in the project are probably being moved the same way, off ad-hoc helpers and onto their real libraries. One such helper class is named `ViewFinder` but sits in a `views` package instead, and the Butter Knife bindings now go through `butterknife.internal.Utils`. I still need to look for any remaining reference to a `viewbinding.ViewFinder` class before dropping it.

I am choosing the library call over defining a local `ViewFinder` shim that wraps `findViewById`. A shim would compile, but it keeps a private helper in sync with generated code for no gain. I am also not rewriting `bind` into the labelled-break form that another binding class uses, where a single `id` variable records the first missing view. That would change the shape of the method for no functional reason. So the edit is the smallest one that works: replace the import, and replace the call name at every lookup. The null checks, exception messages and casts all stay as they are. `findChildViewById` is generic, so the explicit casts become redundant, but they are harmless. I keep them so the declared types stay visible next to each line.

One edge case matters. As I understand it, `findChildViewById` searches the root's children, not the root itself. That is fine here because `deviceSetRoot` is never looked up by ID, only cast from `view`. No other field uses the root's own ID, so nothing should newly come back null. A view whose XML tag no longer matches its cast still fails with a `ClassCastException` rather than a null. This holds for the `CircleImageView` and for the `Button` named `settingDeleteRl`, and it is unchanged. The two version rows are unchanged too: `setting_deviceversion_4g_*` and `setting_deviceversion_*` are both still required, so the layout needs both even if one is hidden.

Beyond this file, the module has to depend on the AndroidX view binding library so the import resolves. That probably means enabling view binding in the build config or adding the artifact directly, and I should confirm which. The comments in `bind` describe behaviour that does not change, so they can stay.

A test should inflate activity_box_setting.xml, call `bind`, and assert that every field is non-null and has the expected type. It should also check that `getRoot` and `deviceSetRoot` are the same inflated view. A second case should bind a layout that is missing one required ID, such as `cloud_tv`. It should assert a `NullPointerException` whose message contains "Missing required view with ID: " and that resource's name.